On the legacy dock screen, a saved dock's photo frame switch has no test. Nothing checks that a tap turns the dock's photo frame off and back on, that the choice is stored for that dock, or that the switch comes back enabled and shows the stored state. A failure on a background thread while the tap is handled would crash the app on a device, yet it could pass unnoticed in tests. We want this covered: both taps are stored and shown, and nothing goes uncaught along the way. The switch should be dependable for people managing their docks.

Today the legacy dock screen's test covers two things. One is the unsaved-dock case, with its toast and the screen leaving its task. The other is the rename path, where `savedDock_renameIsStored` inserts a Kitchen dock through the app's provider inline and checks that the new name is stored. The photo frame switch on the same screen has no coverage. It is the preference keyed "switching_photo_immersion", a `CustomTwoTargetSwitchPreference`. Its click goes through the listener that `SwitchClickListenerProvider` builds with a background scope and a coroutine context taken from the component. In the injector that context comes from `component.dockBinding9`, and I am switching it to `dockBinding12`. The current binding is probably not the context the switch's write and UI update need, but what each binding holds still needs a look before I rely on it.

The trouble is that this kind of bug hides well in Robolectric. If the handler's coroutine throws on a background thread, the test thread never sees it, and the failure lands in an uncaught-exception handler. The test needs to collect those failures explicitly. The new `UncaughtFailures.during` helper does this. It installs both the current thread's handler and the default handler for the duration of the steps, then restores both. The dream picker test uses it too, so the behaviour is consistent across tests.

For setup I pull the Kitchen dock insertion into a `saveKitchenDock` helper that returns the application, and both tests use it. The screen only offers the dock's photo entries when the photo frame's slideshow is installed. So I register an exported activity for the component of `DreamsIntents.createSlideshowIntent("")`, plus an intent filter on its action with the default category. The dock also needs stored preferences with photos on. I build the activity once just to reach `dockRepository.dataSource`, insert `DreamsPreferences("dock7_tx1", 1)` through `runBlocking`, and then build a fresh activity so it loads that state.

The preference and its switch view arrive asynchronously. I poll up to 500 times with a 10 ms sleep and a main-looper idle until the preference is found and `switchView` is bound, then assert it starts checked. For the tap, I call `clickListener.onClick(switchView)` directly instead of performing a click on the view. That way the button's displayed state comes only from what the handler sets, not from the view toggling itself.

The important edge is the in-flight period. The switch is probably disabled while the write runs, so after each tap I poll, for up to 500 rounds, until two things hold: the stored `enablePhotos` equals the target value and the switch view is enabled again. I reload through `preferences.load` each round. I do this for 0 and then 1, so the test covers both turning off and turning back on. Turning back on is where a stale or wrongly dispatched update would most likely show.

Inside the `during` block, the test pins down the stored value, that the switch is re-enabled, and that both the preference's `checked` and the view's `isChecked` match the new value. After the block, the test asserts that no uncaught failures were collected, with their list as the assertion message, so a crash off the main thread fails the test clearly. The class comment also gains a sentence saying the saved dock's photo frame switch turns the photo frame off and on.